RequestMH100Msg's toString currently prints the card number, PIN and CVV exactly as stored, so any log or debug output of the request exposes full card data. Those three values should be hidden in the output, while the other fields still print as they do today.

Right now toString in RequestMH100Msg concatenates all thirteen fields in parcel order, and CARD_NO, PWD and CVV go out verbatim. The comment even says each value is printed as stored. The cause is just that toString was written as a plain field dump, and these messages probably end up in logs. The same pattern exists in RequestMH109Msg and RequestMH31Msg, so I'm masking those three fields in all three classes the same way.

I'll replace each of the three values with a fixed "****" when it is non-null and keep printing null when it is null. That way the output still shows whether the field was set, and it reveals nothing about length or digits. I'm not going for partial masking, such as showing the last four digits, because a single constant is simpler and uniform across all three fields. The surrounding quoting and separators stay as they are, and I'll update the comment to say which fields are masked. A test should set CARD_NO, PWD and CVV and assert that their values are absent from the output while "****" appears. It should also check that nulls still render as null and that VDT, BIRTH and the rest print unchanged.